A potion pill recipe whose shape is narrower or shorter than the crafting grid only works when it sits in the grid's top-left corner and is not mirrored. If the player lays it out anywhere else, the potion check and the crafted pill's potion look at the wrong slots. The recipe should match, and carry the right potion, wherever the shape sits in the grid, mirrored or not, as ordinary shaped recipes do.

Today potionSlots holds the recipe's cell indices, counted row by row within the recipe's own shape. m_5818_ and m_5874_ use those numbers directly as crafting-grid slot indices. That only lines up when the shape fills the grid, or when it sits at the origin unmirrored. For a one-by-two recipe of potion then wheat, potionSlots is {0}. When the player places it in slots 4 and 5 of a 3×3 grid, slot 0 is empty. The specific-potion and mixed-potion checks then fail, and the result's potion is read from the wrong stack.

I could map shape cells to grid slots by working out the offset and the mirroring, but that repeats what the shaped match already does. Once the shape check has passed, every potion item in the grid has to be in a potion cell, so I can just scan the grid for potion stacks and use those slots. I am probably relying on no non-potion ingredient accepting a potion. The potionSlots comment needs rewording so it says shape cells, not grid slots. A test should put the recipe at an offset, check that it matches and yields the right potion, then swap the two cells and check that the mirrored layout still matches.